In the colour picker's touch handling, the code that routes a touch to the hue ring, the shade bar or the size bar is written out twice: once for the initial press and once for dragging. The two copies can drift apart when a region is added or changed. Pressing and dragging should share one routing so they always behave the same, with no visible change for users.

Right now onTouchEvent handles ACTION_DOWN by setting mTracking from regionAt(x, y). It then runs an if/else chain: TRACK_RING calls pickHue(x, y), TRACK_SHADE calls pickShade(x), and TRACK_SIZE calls pickSize(x). ACTION_MOVE repeats that same chain word for word, using the mTracking that was set on the press. That is the point of the existing comment: a drag keeps changing whatever it started on. Both copies do exactly the same work, so I'll move the chain into a private helper, pickTracked(x, y), and call it from both cases. The helper takes both coordinates because the ring needs y and the bars do not.

I'm keeping the chain as if/else rather than a switch, so the logic stays exactly as it is. When mTracking matches none of the three regions, nothing is picked, on press or on move, the same as now. ACTION_UP stays untouched. A test should check that a press and then a drag in each region still update the hue, shade and size. It should also check that a drag which leaves its starting region keeps updating that region, and that touches outside every region change nothing.